The award screens use TextView field names that do not match the layout IDs they are bound to. The percentage label is stored in a field ending in "2", and the unit label in one ending in "1", yet they are looked up as R.id.text_r and R.id.text_ke. The suffixes suggest numbered siblings that do not exist, which makes the fragments harder to read and keep in step. I want each field named after the view ID it holds. The rename should cover both award fragments and change no behaviour.

Right now AwardAnHuiTelFragment declares text_ke1 and text_r2 next to text_title, text_award, text_num, text_w1 and text_w2. In initUi, text_r2 is bound from R.id.text_r and text_ke1 from R.id.text_ke. Every other field's name matches its ID exactly, so these two stand out. text_w1 and text_w2 are real numbered pairs with IDs of the same names. text_ke1 and text_r2 have no partner. The name alone suggests a text_ke2 or text_r1 somewhere, and a reader would go looking for it.

I am renaming rather than changing the layout IDs. The IDs are probably used by the layout files and possibly elsewhere, and changing them would spread the edit into XML for no gain. The field names are private, so renaming them stays inside each class.

In this fragment text_ke1 is used in the colour branches that set the balloon image. For the empty state the colour is #ff5555. For the two states with an award set it is #ffffff. text_r2 is set to "100%" in the completed state and "0%" in the unset state. In the in-progress state it gets the rounded percentage from Math.rint(currentCount / hearttotal * 100). All of these references move to text_ke and text_r, and no logic, colour or string changes.

initUi looks up text_r twice, once at the top and again after text_w2. The second assignment is redundant but does no harm. I leave it alone, because removing it belongs in a separate cleanup, not a rename.

AwardNormalFragment has the same field declarations and the same bindings. Its colour handling goes through a shared paint helper, but it uses text_ke1 and text_r2 the same way. I am renaming them there too, so the two fragments stay parallel and a reader moving between them sees the same names. Since the fields are private, nothing outside these two classes should reference them. I would still search the project for text_ke1 and text_r2 to make sure no other award fragment or helper uses the same pattern and should be renamed with them.

This is a pure rename, so the compiler is the main check. Any missed reference fails to build. A test, if one exists or gets written, should check that the visible output is unchanged for each state. The percentage label should read "0%" with no target, "100%" when the count equals the total, and the rounded percentage in between, for example 3 of 7 showing "43%". The unit label should keep the #ff5555 colour in the empty state and #ffffff otherwise.